EntryBuilder rounds chart values with two different helpers. Primary values go through MathUtils.round and secondary values go through RoundingUtils.round, both to 2 decimals. The two series of the same chart should be rounded by one shared, consistent routine. Then they cannot drift apart, and this class depends on a single utility instead of two.

EntryBuilder walks an ActivityTrace and fills two lists. For each primary point with a non-null leftValue, it creates an Entry whose y is MathUtils.round(leftValue, 2) cast to float. For each secondary point, rightValue defaults to 0D in some case, and the y is RoundingUtils.round(rightValue, 2). That means one class pulls from two packages, format and math, for what is meant to be the same operation. I want both series to use the project's single rounder, NumberRounder.round from app.util, still at 2 decimals. I'll replace both imports with that one. I won't pick one of the two existing helpers, because the shared utility is where rounding is supposed to live now.

The x handling stays as it is, including the first-entry-with-x <= 0 duplication, and so do the min tracking and the null checks. I still need to confirm that NumberRounder.round takes a Double and an int and matches the old helpers on halves and negatives. A test should pin the rounded y values of both series for a few sample values, including .xx5 and negative ones.